In the menu's options panel, the "more games" button should light up only while the finger is down. Tapping it opens the studio's games page, but the highlight should clear afterwards so the button does not look stuck pressed when the user returns.

This change adds only a test, so the behaviour itself probably lives in the options panel's touch handling, which I still need to look at. The test opens the options tab through optionsTabTouchRect, reads optionsPanel and its moreRect, and samples a pixel just inside the button's left edge, at left plus four and the vertical centre, before any touch. That sample is the unpressed colour. It then taps moreTouchRect and first asserts that the host saw a VIEW intent for the Mobile/Games.aspx page, so the tap is known to have reached the button.

After that it waits 400 ms and checks that the same pixel is back to the unpressed colour. The wait gives the frame time to redraw after release. I sample near the edge and not the centre, probably so the button's label cannot change the result. I compare against a colour taken from the screen rather than a hardcoded one, which keeps the test independent of the skin.